The share screen shows the invite code with a random digit tacked on, so friends get a code that doesn't match the account. Also, adding a bank card only checks that a verification code was typed. It never confirms the code is valid for the phone entered. The code shown should be the account's real one. Binding a card should require a code sent to that same phone.

QRActivity builds the qr_my_code text from App.instance.accountInfo?.code and then appends Random().nextInt(9). The displayed code therefore gets a fresh random digit on every visit and never equals the real one. The fix is to show the account code alone and drop the now-unused Random import. The test should then assert the exact string "我的邀请码：DD8001" rather than a regex that allows a trailing digit.

For the bank card, EditBankNextActivity currently sends the bank name, card number and bank type, but not the phone or the verification code. The server has no chance to tie the code to the number it was sent to. I'll pass edit_bank_phone and edit_bank_verify through, and the presenter signature has to grow to match. I'm checking the code on the server side, not only on the client, because only the server knows which phone a code was issued to.

The test should request a code for 13800138000, switch the phone to 13900139000 and submit. It should expect "请先获取验证码" with no bank stored, then restore the original phone and succeed. RePwdActivity's modifyPwd has the same gap, so it probably gets re_pwd_verify passed through as well.